The "other packages" bottom sheet opened from the paywall closes itself as soon as it opens. It skips straight to cross-selling, so the user never gets to see the packages the server offers. The sheet should stay open and show those packages. Its close button should dismiss it and return the user to the paywall. The paywall should then get its answer through the usual fragment result, saying no purchase was requested. This matters because the sheet is meant to present alternatives, and right now it is effectively invisible. The existing test encodes the wrong behaviour and needs to describe the intended one.

Right now `OtherPackagesFragment` registers a `FlowObserver.observe(this)` block that calls `findNavController().navigate(R.id.action_otherPackagesFragment_to_crossSellingFragment)`. That block runs as soon as the observer starts, so the sheet leaves for cross-selling immediately. The paywall still gets a "no purchase" result, probably because the dialog is torn down, but the user never sees the list. The current test, `theSheetLeavesForCrossSellingWithoutAPurchase`, asserts exactly this: the destination ends up at 3, the cross-selling fragment.

There is already a `subscribeToActions()` extension that collects `viewModel.actions` and handles `OtherPackagesAction.Close` and `NavigateToFamilyProductInfo`. So the right behaviour is to run the view model's actions inside that observer instead of navigating unconditionally. The `Close` branch currently calls something named `p()` on the nav controller, which is unclear. It should be `popBackStack()` so closing really returns to the previous destination. The fragment also needs to import `app.session.subscribeToActions`. I'm not removing the cross-selling action from the graph, because other actions may still use it. That needs a look before anyone prunes it.

The test has to change shape. The old graph started directly at the dialog, 2, so there was nothing to pop back to. I'll make a graph that starts at a plain fragment, 1, with the dialog at 2 and cross-selling at 3. Then I navigate to 2 with `fullPriceAnnualRevealed` false, which gives a real back stack. The sheet's view only exists after the dialog attaches, so I wait until the last child fragment is an `OtherPackagesFragment` with a view. Then I fetch its `ReviewListBinding` through `DataBindingUtil` and wait for the list adapter to have items. That shows the server's packages arrived and rendered. Waiting on item count, rather than a single idle of the looper, avoids flakiness if loading spans several posts.

The test should pin down four things. First, the current destination is still 2 after the list populates, so the sheet doesn't auto-navigate. Second, clicking `header.root` closes it. Third, the destination returns to 1, not 3. Fourth, the result bundle is delivered once with `OTHER_PACKAGES_PURCHASE_REQUESTED` false, checked with a default of true so a missing key fails. I'm assuming the header's click is what emits `Close`; if it isn't, that wiring needs checking. I'll also update the class doc comment to describe the new behaviour.